The plugin's code has clutter that the compiler and IDE flag. It has redundant parentheses and casts, temporary variables that are only returned, and plugin and prefix locals that are never used. We want a cleanup that removes the noise and the warnings without changing behaviour, so the code is easier to read and maintain.

In registerCommands, each getCommand call for "ma" and "minigamesaddons" is wrapped in extra parentheses before setExecutor. In getConfiguration, the result of filec.getCustomfile(yaml, yaml) goes into a local named items that is returned at once. Neither causes a bug. They are only noise. The same pattern shows up elsewhere: MainCommand casts the result of getPlugin(MinigamesAddons.class) even though it is already typed, several GUI classes and Fireworks build plugin and prefix locals they never read, and RunAddons wraps the prefix expression in parentheses.

I will simplify in place rather than restructure anything. I'll drop the parentheses, return the call directly, and delete the dead locals along with their now-unused imports and @SuppressWarnings. Each command still gets its own new CommandManager. Where a local is removed, the expression that built it only formatted a string or looked up the plugin, so removing it should change nothing. No new test is needed. Compiling without warnings, then checking that both commands run and that configuration files still load, is enough.